The model classes' equals methods, QuestionnaireHome among them, compare fields through an unclear helper, JL.g, from the unnamed package. Readers cannot tell what it does. Switch these null-tolerant field comparisons to the standard Kotlin runtime equality helper so the intent is obvious.

QuestionnaireHome.equals first checks identity and then the type with instanceof. After that it compares countryCode, countryName, countryPhone and number one by one through JL.g, and returns false on the first mismatch. The helper's name says nothing. Judging by how it is used on fields that may be null, it is probably a null-safe equality check. I plan to replace it with Intrinsics.areEqual from kotlin.jvm.internal. That helper does the same job, handles null, and is a name a reader will recognise. I prefer it to java.util.Objects.equals here because the same change covers many sibling model classes, and using one helper everywhere keeps them consistent.

In this file the JL import goes and the Intrinsics import comes in. The Qp import stays, and so do the field order and the early returns. Classes inside the unnamed package used JL without an import, so there I only add the Intrinsics import. Whether JL itself can be deleted still needs a check for any remaining callers. A test should show that equals still treats matching null fields as equal, and a null field against a non-null one as different.